Rating a product whose name contains double quotes, backslashes or similar characters does not post the comment. The product name, username and display name are pasted raw into the comment request's JSON, so the request body is malformed. Comments on such products, for example M&M's "牛奶"巧克力豆+, should be posted like any other.

In RatingActivity, the comment request is built by string concatenation for both the barcode and the ccode paths. Only the comment text is escaped, and only for backslashes and double quotes. The username, the product name from getProductname(), the uname from AndroidsPrefs and the barcode or ccode are wrapped in literal quotes and inserted as they are. A quote inside the product name therefore ends the JSON string early. I'll run every free-text field through one shared JSON string formatter that adds the surrounding quotes itself, so the literal quote characters around those fields go away. I'll use the same formatter for the comment text so that all fields are escaped the same way, rather than growing the ad hoc replace chain. The numeric fields and the device fields I leave alone.

The test in ResultPageTest logs in and opens rating from the result page for AC0004000000000004. It takes the started intent and rewrites ProductName to include an ampersand, an apostrophe, double quotes and a plus. It then launches RatingActivity with that intent, waits for the RatingDialog and posts a five-star comment. Since `&` and `+` are also special in a form body, the test probably covers the URL encoding as well, and that part still needs a look.